The device list fragment still posts the event classes from the old naming scheme. On scroll it posts ListScrollEvent, and when a user taps a device that is in service it posts CarChangeEvent. The receiving screens are being moved to the renamed event set: the contact-device screen listens for DeviceListScrollChangedEvent, and the Google monitor fragment listens for DeviceEvent. Those receivers have to keep getting the scroll-state changes and device selections this fragment sends. If they stop, the sort button no longer collapses while the list scrolls, and tapping a device no longer focuses it on the map.

Today this BaseListFragment does two things with EventBus. In the tree node click handler, a device whose serviceState is 1 opens the device info screen. Any other device is posted as a CarChangeEvent, and the activity is finished if it is a DeviceListActivity that is not already finishing. In the scroll listener, SCROLL_STATE_IDLE posts a ListScrollEvent(false) and SCROLL_STATE_DRAGGING posts a ListScrollEvent(true). Settling posts nothing, so "scrolling" lasts until the list goes idle.

EventBus matches subscribers by the event's class and, by default, its supertypes. The monitor fragment's dealWithChangeCarEvent now takes DeviceEvent from the data.event package, and ContactDeviceActivity's listScrollChanged now takes DeviceListScrollChangedEvent. A renamed subscriber type does not fail at compile time; the posts from this file would simply reach nobody. So I am changing the two imports and the three post sites to the new classes. I am not keeping the old classes as aliases or posting both, because duplicate event types would let the mismatch come back quietly. One trap: DeviceEvent also used to exist in the monitor package as the typed device-switch event, and that one is now SwitchDeviceEvent. I have to import the data.event DeviceEvent, which takes a Device, and not confuse the two.

The payloads stay the same: a Device object, and a boolean for scrolling. The serviceState branch, the finish guard and the idle/dragging-only rule are untouched. Any other publisher or subscriber still using the old names probably needs the same update, and I should search the project for leftovers. A test should post from this fragment and check that a DeviceEvent subscriber receives the tapped device. It should also check that idle and dragging deliver false and true, and that settling delivers nothing.